FetchActiveDocBulkItemsCase does not compile. Its constructor and its init block refer to plural or differently named types: ResourceValueResolvers, PendingActionRepositories, UseCaseScope, DocumentListRepoTypes, SettingsRepositories, DocumentForwardingRepositories, CompanyRepositories, UserRepositories and DocumentArchiveEvents. These do not line up with the repository, resolver and event types the project actually defines. The class needs to build against those real types so the active-document bulk item fetching works again. Its behaviour should stay as it is.

Today the class takes its collaborators through constructor parameters typed with names that look like pluralised or wrapper variants, for example PendingActionRepositories and UserRepositories, and a custom UseCaseScope. The init block subscribes with pendingActionRepo.getEventFlow(DocumentArchiveEvents::class.java) and calls groupItems(emptyList()) on each event. These types probably don't resolve to the declarations the project uses elsewhere: ValueHandler, PendingActionRepository, DocumentListRepo, SettingsRepo, DocumentForwardingRepo, CompanyRepo, UserRepository and the event class DocumentArchiveEvent. So the fix is to retype each parameter to the real type. I'm keeping the parameter names so the body doesn't change.

For the scope, I use kotlinx's CoroutineScope directly, which needs the import. I could introduce a UseCaseScope alias instead, but the class only needs to launch work, and launchIn and launch already accept a plain CoroutineScope. I still need to check that the Koin definition building this use case passes arguments matching the new parameter types, and that DocumentArchiveEvent is the class the pending-action repository actually emits. If it isn't, the flow never fires and the grouping never resets. A test should check that emitting a DocumentArchiveEvent causes groupItems to run with an empty list, and that the case can be built with ordinary repository instances and a test CoroutineScope.